The customer top-up confirm-amount screen has fallen behind the shared navigation, effect-collection, dialog, formatting and design-system APIs that the rest of the wallet UI now uses, so it no longer builds against them. Bring it back in line so it compiles and behaves as before. Cancellation still returns to Home. A cancelled transaction still lands on the failed-status screen with Home underneath. Back on a personal top-up still asks for confirmation. The amount still shows with its currency symbol. The checkbox row uses the current neutral surface and label colours, like the contact screens.

The screen is written against names that the shared layers no longer expose. It collects `viewModel.effects` through a capitalised `CollectAsEffectWithLifecycle`. Its navigate options call `navigateSingleTop()` and `navigateAndClearOldBackStack(Destination.Home)`. It builds the failed-status direction with `titlePopulation` and `loadTransaction`. It passes `destructiveAction`, `dismissAction` and `onDismiss` to `ShowConfirmationDialog`, and hands the cancellation callback to `confirmTextRes`. It reads `presenterState.amountConfirmed`, binds `viewModel::onAmountConfirmedChange`, and calls `navController.j0()`, a name whose meaning is unclear. The amount goes through `formatAmount`, and the checkbox row uses `colors.surface`, `textPrimary` and `textSecondary`. None of this lines up with the current utilities, so the job is mechanical renaming that keeps the behaviour the same, not a redesign.

For effects, I switch to the lowercase `collectAsEffectWithLifecycle`. The add-contact screen moves to the same helper, so the lifecycle-scoped collection the comment describes stays as it is. For navigation, `CancellationRequested` becomes `singleTop()` toward Home. `TransactionCancelled` keeps `transactionId`, but its title now goes in `titleId`, and the flag that marks the outcome as a cancellation is `isCancelled = true`. The back stack is cleared with `popUpTo(Destination.Home)`. The comment promises that back cannot return to this confirmation screen. I still need to check in the navigation utilities whether `popUpTo` keeps Home as the entry below the failed screen, so that promise holds.

The odd back call becomes a plain `popBackStack()` when the top-up is not personal. A personal top-up still opens the decline dialog. For the dialog I use the current parameter names: `onDismissRequest` hides it and `onDecline` calls `requestTransactionCancellation`. The text slots are the part I must not get wrong. The destructive-action string goes into `dismissTextRes` and the dismiss-action string into `confirmTextRes`. Before settling on that, I need to read the `ShowConfirmationDialog` signature and confirm that the button wired to `onDecline` really shows the destructive label. Otherwise a user could tap "keep" and cancel the transaction.

For state, `isAmountConfirmed` and `setAmountConfirmed` replace the old property and handler. I should make sure the view model exposes exactly those names, and that `Idle` still carries the flag the comment says drives the content. For the amount, I use the locale extension `currencyWithSymbol()` on the `Currency` value instead of a local formatter. The top-up content already takes formatting and currency details from shared config, so this keeps every screen rendering amounts the same way. I considered keeping `formatAmount` as a thin wrapper, but that would hold a second formatting path alive for one caller.

The colour changes follow the token mapping the contact-permission and empty-list screens already use. `surface` becomes `surfaceNeutralDefault`, `textPrimary` becomes `labelNeutralDefault`, and `textSecondary` becomes `labelNeutralAlternative`. Those are properties, not function calls, on `MelrivoTheme2.getColors()`. The receive-amount text already uses `labelNeutralDefault`, so after the change the title and amount share a colour on purpose.

Tests should pin down the behaviour that the renames could quietly break. A `TransactionCancelled` effect should open the failed screen with the cancelled title, the cancelled CTA, `isCancelled` true and the effect's transaction id, and pressing back from there should not reach this screen. `CancellationRequested` should land on Home without stacking a duplicate. Back should pop when the top-up is not personal and open the dialog when it is. The dialog's destructive button, and only that button, should trigger cancellation. Tapping the checkbox row should flip `isAmountConfirmed`. The amount text should match the output of `currencyWithSymbol()` for the given value.